In the chat message list, image messages in recycled rows sometimes show the wrong picture or a "load failed" placeholder that belongs to another message. This happens when an old image load finishes late. Each row should show only the result for the image it currently displays.

Each image message binds its holder and starts an async load with an ImageLoadCallback. When the list scrolls, the same imageHolder gets reused for a different message. A load for the earlier URL can still finish after that. onResult then calls onBitmapLoaded, or onError sets the thumbView to kuqun_image_load_failed and runs showOnlyFirst, and either one paints over the new row. The holder's imageView already carries a tag under IdRes.kuqun_tag_image_key, and finalUrl is captured for the callback, so I can compare them.

I'll add an early return at the top of both onResult and onError when finalUrl no longer equals that tag. This is cheaper than trying to cancel the request, and it matches the tag the code already keeps. I'm calling equals on finalUrl, which assumes finalUrl is non-null; I need to check that. I should also check whether the other callbacks in this listener need the same guard. A test should rebind a holder to a second URL, then complete the first load with success and with error, and confirm the views are left untouched.